The base core helpers are being renamed across the codebase. The old context holder becomes AppContext, the preference helper becomes ConfigUtils, and the URI launcher becomes IntentLauncher. The user-pay router still refers to ContextProvider and SharedPreferenceUtils, so it no longer lines up with the rest of the code. It needs to move to the new helpers and keep exactly the same behaviour for the user-agreement check and for page routing.

UserPayRouter uses the old base helpers in three places. checkUserAgreement reads "userAgreementSetting" through SharedPreferenceUtils.getInt with a default of -1 when agreementRequired is set and the cached agreementStatus is not 1. acceptAgreement writes 1 under that key and then sets the cache. gotoPageRouter passes ContextProvider.getContext() to ClassRouter. The related files I'm touching replace ContextProvider with AppContext, so this class has to follow. The plan is a direct swap to AppContext.getContext(), ConfigUtils.getInt and ConfigUtils.put, with the same null first argument, the same key and the same default.

I'm not wrapping or bridging the old names, because the other call sites switch outright and a second path would only drift. The things I need to check are whether ConfigUtils reads and writes the same stored preference under the same key, since otherwise users who already accepted would be asked again. I also need AppContext to be populated at least as early as ContextProvider was, so ClassRouter never receives null. A test should cover three things: after acceptAgreement, checkUserAgreement returns true even with the cache reset; a pre-existing stored value of 1 is still read; and an absent value still gives false.